In Table_ClimbDescent, getAllFields spells out its column names as bare strings instead of using the FIELD_ constants that define them. The existing comment even warns that renaming a constant needs a matching edit. If the two drift apart, the SELECT silently breaks. The column list should follow the constants, consistent with the same cleanup in the other table classes.

getAllFields in Table_ClimbDescent returns a hard-coded string of twelve column names, from ID through DISTANCE_UNIT. It has a leading space and a trailing space so it can be dropped between SELECT and FROM. The class already declares FIELD_ID, FIELD_AGL_ENABLED and the rest, and the comment admits the literal copy has to be kept in sync by hand. I'll build the string by concatenating those constants in the same order with the same ", " separators. That order matters, because cursor reads elsewhere in the class probably index columns by position. The leading " " and the trailing " " stay as they are. I'll also drop the now-stale sentence about renaming constants and keep only the spacing note.

This is the same pattern I'm applying to Table_ConversionUnits, Table_Waypoints and the pref-key literals. I'm not generating the list by reflection or from an array, because plain concatenation is simpler and matches the sibling classes. A test should assert that the returned string equals " ID, AGL_ENABLED, …, DISTANCE_UNIT ", assuming the constants hold those names. That pins down the order, the separators and the surrounding spaces. It's still worth checking that each FIELD_ constant's value matches the column in getCreateTable.